The month register statistics fragment, like several activities around it, calls the date picker, refresh layout and base-class hooks through opaque single-letter names: a type called b_2, lifecycle overrides b(), c() and d(), builder calls a(...) and b(true), and the picker calls a(), e() and g(). Nobody can tell from reading it which hook runs when or what a call does, and the comments inherit the same letters. The code should use the descriptive names of the date picker, refresh layout and base fragment/view model APIs, with behaviour unchanged, so the screens stay maintainable.

Right now the fragment overrides b(), c() and d() on BaseFragment, builds its two month pickers with new b_2.a_2(...) and a chain of a(...) calls ending in a(), and drives them with e(), a() and g(). The refresh layout is told to finish via b() and a(), and the bank-tree request shows and hides the loading dialog with a("") and e(). Behaviour is fine. The problem is that the names carry no meaning, and the comments I wrote to explain the picker flow have to say things like "runs a() before g()", which explains nothing.

The letters are also not consistent across classes. In the fragment, b() returns the variable id, c() loads arguments and d() wires observers. In the activities, a() is the variable id, a(Bundle) the layout, b() the data step and c() the observer step. So c() means one thing in a fragment and another in an activity. The loading dialog is a("") and e() in the fragment but c("") and i() in SalesmanTradeActivity. On the picker builder, a(...) stands for setting the date, the range, the custom layout, the type flags and the final build, and a() on the picker itself returns the data. That overloading is exactly where someone edits the wrong call.

So I am moving every one of these to the descriptive API. That means TimePickerView with its Builder and OnTimeSelectListener, and the listener's CustomListener with customLayout. The builder steps become setDate, setRangDate, setLayoutRes, setType, isCenterLabel and build. The picker calls become show, returnData and dismiss, and the refresh calls become loadMoreComplete and refreshComplete. The fragment hooks become initVariableId, initData and initViewObservable, still calling super. The dialog calls become showDialog and dismissDialog, and the view model's lifecycle provider is passed as getLifecycleProvider(). I am not adding wrappers or aliases. A thin helper over the letters would still leave the letters underneath, and the goal is for the call sites themselves to read correctly.

Mapping each letter to the right name is the risky part, because the same letter maps differently depending on receiver and arity. On the builder, a(Calendar) is setDate and a(Calendar, Calendar) is setRangDate. a(int, listener) is setLayoutRes, a(boolean[]) is setType and the trailing a() is build. On the built picker, a() is returnData. The finish button must still call returnData before dismiss so the selection callback fires while the picker is open, and cancel must still only dismiss. The pickers stay lazily built on first request and share the same Calendar objects. The range stays startDate to selectedDate and the type flags stay year and month only. In the bank-tree flow, every result path must still call dismissDialog first, paired with showDialog on subscribe. I am updating the comments that name these calls so they match.

The same renames have to land in the sibling screens: SalesmanTradeActivity, TradeStatisticActivity and OrganTradeActivity, plus probably others that use the picker or base classes. Otherwise the project ends up half on each naming. Whether the picker library, refresh layout and base classes actually expose these names in the version the build uses still needs a look. If they don't, this will not compile, so I am checking the dependency before touching call sites.

For verification, compilation catches any name the APIs don't have, but not a mapping that compiles yet does the wrong thing. A test, or at least a manual pass, should confirm a few things. Opening the start and end pickers shows a year-month picker limited to the range. Finish writes "yyyy-MM" into the field and dismisses, while cancel dismisses without writing. Pull-to-refresh and load-more both end their spinners. The bank dialog's loading indicator appears and then clears on both success and failure.